LiveGuideDialog's initContentView marks its container and savedInstanceState parameters with an unclear @Nullable2 annotation. Across many fragments and dialogs in the project this annotation is being replaced by the standard AndroidX nullability annotation, and this dialog should follow. That keeps the code consistent and lets tooling understand the nullability.

Right now initContentView in LiveGuideDialog annotates the ViewGroup container and Bundle savedInstanceState parameters with @Nullable2. It is unclear where that type comes from. In this file it is never imported from anywhere obvious, while some sibling classes import it from an unnamed package. The return value, R.layout.dialog_live_guide, is fine. Only the annotation is odd. The same pattern appears across many BaseFragment and BaseDialog subclasses, and they are all moving to androidx.annotation.Nullable.

I'll add the androidx.annotation.Nullable import and put @Nullable on both parameters. I won't define or keep a local Nullable2, because the standard annotation is what lint and the IDE recognise. Nothing else in the method changes: the signature types and the layout stay the same, so the override of BaseDialog still matches. The thing to check is that the project builds with the androidx annotation dependency available to this module. There is no runtime behaviour to test, so a successful compile is what confirms it.